The screen lambda casts its captured `onClick` state holder to a project-specific `StateValue` wrapper instead of Compose's own `androidx.compose.runtime.State`. Code that reads collected state should rely on the standard runtime contract, so state values are read through the type Compose actually provides.

Right now `ScreenLambda` reads the overview data by casting `this.onClick` to `StateValue` and calling `getValue()`. The recompose check just above it, which tests the padding change flags against 19 and 18, is not involved. Elsewhere the code is already moving to the runtime type: `TraderPlatformCfdContent` now types the result of `FlowBuilders.collectAsState` as `androidx.compose.runtime.State`. The value that reaches this lambda is probably also produced by a collect-as-state call. If so, the `StateValue` cast ties the lambda to a wrapper the producer no longer promises, and it could fail at the cast if the object is a plain runtime `State`.

I will cast to `androidx.compose.runtime.State` and keep the `getValue()` call and the `OverviewData` cast as they are, so the behaviour stays the same. I use the fully qualified name to avoid a clash with any local `State` type. Other casts to `StateValue` still need a look. A test should render the screen with a real collected `State` and check that the overview data reaches the content.